The profile tab's loading placeholder is hard to read and maintain. Its layout code reaches sizing, padding, dp and node-update helpers through one-letter names such as `m`, `g`, `s`, `k`, `a`, `b` and `O`. A reader cannot tell a height from a width, or a padding call from a unit conversion, without looking up each one. I want every call in this placeholder to say plainly what it does, matching the sibling loading screens being tidied the same way. The rendered skeleton must stay exactly as it is: the same sizes, paddings, corner radii, colours and composition behaviour.

The loading composable builds a column with the shared measure policy. The column fills the width and gets 16 of padding in the first and third slots; the mask 10 leaves the others defaulted. When `showHeader` is true, a 130-high header goes inside, padded 18 in the second and fourth slots under mask 5, with a corner radius of 20. Next come six full-width rows of height 55, each with bottom padding 1 except the sixth, which has 86.5, all under mask 7. Last are five 65-high blocks, one 103 wide and four 285 wide, each with 27 of bottom padding. Every shimmer after the header uses radius 8 and the same `shimmerFlags`.

None of that is visible from the calls themselves. `SizeKt.g` is height and `SizeKt.s` is width. `PaddingKt.m` is the defaulted padding entry point, and `Dp.k` wraps a float as a dp value. `Updater.a`, `Updater.b`, the nested `SkippableUpdater.a(SkippableUpdater.b(...))` and `skippableUpdate.O` are the node setup and materializer call. Why these names are single letters is unclear. The result is that the comments are the only documentation, and they drift.

I'll route the calls through small named helpers: `Sizes.height`, `Sizes.width`, `Sizes.fillMaxWidth$default`, `Paddings.padding$default`, `Updaters.set` and `Updaters.box`. The materializer is called through `invoke`. The sibling loading screens need the same treatment, so the helpers live in one shared place rather than being renamed per file.

I'm deliberately keeping the `$default` form with its masks instead of rewriting each padding as an explicit four-value call. The existing comments explain the masks, and keeping them means no padding value can quietly change. Dp values become plain floats such as 16, 130, 55, 86.5f and 8. That is probably exact, because a dp here is carried as a float, but the helpers have to accept the raw float with dp meaning.

For the node updater, `Updater.a(composer)` appears to hand back the composer itself, so I'll use `restartComposer` directly. That needs confirming; if it wraps anything, the key-hash block, which calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` on it, would behave differently.

There are a few edge cases. The header branch must still open and close its replaceable group even when `showHeader` is false, and the closing order at the end must still mirror the opening order. The `(i3 & 112) | 28038` flag passed to the header shimmer stays as it is. The header shimmer now takes the literal `20`, and the others take `8` or `radius`, in place of wrapped values.

The same helpers are used in `EditAccountInfoLoading` and `ChangeAvatarShimmer`. The avatar shimmer also needs a spacing helper and a state helper. Other files probably still use the old calls and need a look.

A test should render this composable with `showHeader` both true and false. It should assert the placeholder bounds: the 16 side padding, the 130 header with 18 above and below, six 55 rows with the 86.5 gap after the last, and the 103 and 285 blocks at 65 high with 27 below. It should also check that recomposing with a changed `isLoading` keeps the group structure balanced and the key hash applied only on insertion or change.